The harvesting behavior code is full of a repetitive pattern. It checks whether a block (the crop type) or a block entity (the container type) is of some type, then casts it to that same type on the next line or inline. This happens across target scanning, task execution for harvest, bonemeal and store, target validation, and the chest compatibility check. It is noisy and easy to get wrong if one side is edited without the other. The code should read cleanly in modern Java, behave exactly as it does today, and match similar cleanup done elsewhere in the mod.

Today HarvestBehavior checks types and then casts in seven places. When scanning for targets, and in the HARVEST and BONEMEAL cases of task execution, it tests `state.method_26204() instanceof class_2302`. It then declares `class_2302 crop` by calling `method_26204()` again and casting. The STORE case and `isCompatibleChest` do the same with a `class_2586` block entity and `class_1263`. The target-validity switch is the ugliest: it casts inline inside a boolean expression, `((class_2302)state.method_26204()).method_9825(state)`, for both HARVEST and BONEMEAL. Nothing is broken. The problem is redundancy, and the risk that a future edit changes the tested type but not the cast.

The natural fix is Java's pattern matching for instanceof, which binds the variable in the check itself. The codebase already uses it, as in `target instanceof class_1309 livingTarget` in the entity class, so it fits the style. I could instead pull shared helpers for "is mature crop" or "get container", but that reshapes the logic more than this cleanup needs. Pattern binding keeps every branch structurally the same.

The edge cases are about scope. In `isCompatibleChest` the check is negated with an early return, `if (!(be instanceof class_1263 chestInv)) return false;`. Flow scoping makes `chestInv` definitely assigned for the rest of the method, so the separate declaration can go. In the validity switch, the binding `crop` appears in both the HARVEST and BONEMEAL cases. Each is confined to its own `return` expression and only used on the `&&` side where the match has succeeded, so the names do not clash. In HARVEST the `||` alternatives, the `field_10261` and `field_10545` checks, never touch `crop`, so that stays legal. I need to make sure no other local named `crop` or `chestInv` is in scope at these points. I also need to confirm the build targets a Java level with pattern matching, which the existing usage suggests.

The other files get matching cleanups: dropped redundant casts, varargs instead of explicit arrays, simpler numeric literals. No other callers need to change. Behavior should be identical. A test, or at least a manual check, should confirm that mature crops are still picked for harvest and immature ones for bonemeal. Full-inventory skipping through `canFitDrops` should still apply, storing into containers should still work, and `isCompatibleChest` should still reject block entities that are not containers.